The request helpers in BaseFragment, and the tag fetch in NewPostsFragment, cast the result of the OkHttpUtils builder calls to GetRequest or PostRequest before calling execute. The casts add noise, hide the builder's fluent chain, and tie the code to concrete request classes. The wanted outcome is plain chained calls that send the same requests with the same callbacks.

Today each helper builds its request as OkHttpUtils.get(url) or OkHttpUtils.post(url), adds params(params), then casts the result to GetRequest or PostRequest and calls execute(cb). The casts suggest params once returned a generic base type without execute. I expect the library's params now returns the concrete request type, so the chain can call execute directly. I should confirm that before dropping the casts, or the build will fail. I prefer that to keeping the casts or storing the request in a typed local variable. The network-availability check, the loading and error view toggles, the toast, and the skey and token query string all stay as they are.

NewPostsFragment does the same thing through a GetRequest local named request, so it becomes one chained call with the MyJsonCallBack passed inline. Other callers probably use the same cast pattern and need a search. Once the GetRequest and PostRequest imports are unused, they can go. A test should confirm that GET and POST still carry the same URL, params and callback.